NewLiveActivity is hard to read in a few places. startBroadcast and stopBroadcast pass the bare numbers 1 and 2 to setClientRole, so a reader cannot tell which role each call selects. The cloud-recording request code names its credential variables phoneCode, bach and ccode, which say nothing about what they hold. It also builds a PostRequest that is never used. I want these spots to read clearly, with behaviour unchanged. The same kind of cleanup is going on across the project.

Today startBroadcast calls rtcEngine().setClientRole(1) and stopBroadcast calls setClientRole(2). These are the Agora broadcaster and audience roles. The project has its own com.ralvolix.pm.agora_rtc.Constants imported under the simple name Constants, so I can't just write Constants.CLIENT_ROLE_BROADCASTER. I'll use the fully qualified io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. That leaves the local import alone and makes clear which Constants class is meant. The values are the same as the literals, so the role switch behaves as before. The uid fallback comments next to these calls stay as they are.

In the cloud-recording acquire code, phoneCode holds the "customer id:secret" string, bach its Base64 bytes, and ccode the encoded string that goes into the Authorization header. I'll rename them to credentials, credentialBytes and encodedCredentials. The encoding and the "Basic " prefix stay the same, so the header sent is byte-for-byte identical. The line new PostRequest("") creates an object that nothing reads, since OkGo.post builds its own request. I'll delete it and drop the com.lzy.okgo.request.PostRequest import that only it used. I should check that nothing else in the class refers to PostRequest before removing the import.

There is no new logic to test. The checks are that the class compiles without the import, and that a manual broadcast start and stop still toggles the role and the preview. For the acquire call, a request capture should show the same Authorization header and JSON body as before.